The callback interface in the base task package that receives a finished task's result has a name that says nothing about its purpose. Its own doc comment says it is called once when a task completes, on the main thread. The avatar repository, region lookups, the credit manager, auth flows and main-thread delivery all declare fields, parameters and anonymous classes of this type, so the unclear name spreads across much of the code. It should be renamed to something that reads as a task-completion listener, with no change in behaviour for any caller.

In `AvatarRepository` the listener type shows up in several places: the lazily created `listeners` list, the local copy in `notifyListeners`, the loop over that copy, the `addListener` and `removeListener` signatures, and the anonymous callback passed to `NetworkRequestManager.requestEncrypted` for the "avatar/default" request. Each of these spells out `PriceCoursePremature_2<DefaultAvatarBean>`. The interface has one method, `PriceCoursePremature(FieldFolateVariations_2<TResult>)`. Its doc comment makes the purpose clear, but the type name does not, and every reader has to go and look it up.

I'll rename the type to `OnTaskCompleteListener` and move its file to match. I'll keep the method name `PriceCoursePremature` and the result type `FieldFolateVariations_2` as they are. Renaming the method as well would mean editing every override across the project, and that is a wider change than I need. This way only type references, imports and instantiations change, and every `@Override` body stays the same, including the null checks on `taskResult`. In `AvatarRepository`, the list handling in `addListener`, `removeListener` and `notifyListeners` keeps exactly the same logic; only the declared types change.

The main risk is missing a reference somewhere. Some callers import the type, but others use the fully qualified `com.bribeza.base.task.PriceCoursePremature_2`. That happens in `RegionRepository`, `RegionPickDialogViewModel`, `DialRegionView` and `AuthBindAccountFragment`, so the search has to cover both forms. `MainThreadDelivery.deliver`, the many listener lists and `SoltaFen`-style registration methods in `CreditManager`, and `EditAvatarViewModel` all need the new type. Other modules probably reference it too, so I'll search the whole project rather than rely on compile errors in one module. To verify, a clean build is the main check. A small test should also register two listeners on the avatar repository, trigger a result, and confirm both receive the same `FieldFolateVariations_2` instance. That pins down that delivery is unchanged.